The static helpers in BoardOptionDialogV2 that handle the board options (changing public/private status, opening the rename dialog, confirming a delete, and deleting the board) all take the owning dialog under the parameter name `dialog2`. The "2" suffix carries no meaning, reads like a stray second dialog, and makes these helpers harder to follow next to the surrounding code. Please give that parameter a plain, descriptive name throughout these helpers so the code reads clearly. Behaviour must stay exactly the same: same requests, same parameters, same tracking calls, same callbacks.

Four static methods sit together here: `updateOpenStatus`, `showRenameDialog`, `showDeleteConfirm` and `deleteBoard`. Each takes a `BoardOptionDialogV2` named `dialog2` and uses it only as a holder of state. They read `boardData.openStatus`, `boardId` and `context`, assign `loadingDialog`, and pass the instance to `BoardNameEditDialog`, `BoardOptionUpdateCallback`, `BoardDeleteConfirmCallback` and `BoardDeleteCallback`. Nothing in these bodies refers to a first "dialog", so the suffix is noise. It is also misleading in a class whose own name already ends in V2, and in a method that creates a second dialog, the `LoadingDialog`.

The need is readability only. I'll rename the parameter to `dialog` in all four methods and update every use inside them. I looked at other options. I could turn these into instance methods so the parameter goes away entirely. That is a bigger change, though: every caller would have to change, and the callbacks that probably reach these helpers statically would need a look too. A rename limited to the parameter touches no signature a caller sees, because Java parameter names aren't part of a call site. `showDeleteConfirm` keeps its `final` modifier, which the parameter may need if something captures it. Keeping it costs nothing.

I need to check that the new name doesn't shadow anything. The locals in these bodies are `params` and `boardNameEditDialog`, so neither collides. If the class has a field called `dialog`, the parameter would shadow it inside these static methods. That's harmless, since static code can't touch instance fields without a qualifier anyway. The field references in these methods always go through the parameter: `dialog.context`, `dialog.boardId`, `dialog.loadingDialog`.

Everything the code does stays the same. `updateOpenStatus` still returns early when `isOn` and `openStatus` is "1", or when `!isOn` and `openStatus` is not "1". Otherwise it sends `mtop.arise.wishlist.board.edit` with `boardId` and `openStatus` ("1" or "0"), and hands the same `params` to `BoardOptionUpdateCallback`. `showRenameDialog` still builds `BoardNameEditDialog` from the context, the dialog and `boardData`, shows it, and traces `a2a4p.wishlist_board.rename.` plus the board id. `showDeleteConfirm` still reads the same four string resources and logs the delete trace through `a_2.a(...).append(...)`. `deleteBoard` still does nothing when `boardId` is empty. When it isn't empty, it shows the `LoadingDialog` before sending `mtop.arise.wishlist.board.delete`.

I'll keep the comments as they are, including the note that the loader is stored on the dialog so `BoardDeleteCallback` can dismiss it. They still read correctly with the new name. No other file needs to change, because callers pass the instance by position. I should grep once for any reflection or string references to the parameter name. That's very unlikely, but it's cheap to confirm.

For tests, nothing new is needed; the point is that existing behaviour holds. If there's coverage, it should cover a few things. `updateOpenStatus` makes no request when the status already matches, and sends "1" or "0" otherwise. `deleteBoard` with an empty `boardId` creates no loader and sends nothing. With a non-empty `boardId` it sets `loadingDialog` and sends one delete request carrying that id. Those checks should pass unchanged before and after the rename.